The override of initViewBinding that sets up the fragments is hidden among the empty hook declarations, squeezed onto one line. It is easy to miss when reading the activity's setup order. It should sit with the lifecycle code, be documented, and behave exactly as before.

Right now initViewBinding is overridden in a single line wedged between setupFragment and setupFragments, inside the long run of empty open hooks. It calls super.initViewBinding(), then setupFragment(), then initFragments(). That order matters: fragments, and the view model they probably share, have to exist once the binding is inflated and before the listeners that depend on them. But only the comment on setupFragment above it says so, and the override looks like just another hook stub. I'm moving it next to the setup sequence that ends with onViewInitialized(), onAfterSetup() and trackPageView(), writing it on separate lines, and adding a doc comment that states why it runs there.

This is a pure relocation. I'm keeping the call order the same, and the existing comment on setupFragment stays where it is. I considered folding the two calls into another setup method, but that could change when they run relative to the base class's listener wiring, so I'm leaving the override in place. No subclasses need changes. A test only needs to confirm that super.initViewBinding, setupFragment and initFragments still run in that order.